When phone verification fails, whether sending the code, resending it, or signing in with the entered code, the verifying screen silently does nothing and the user is stuck. Any of these failures should show the user a sorry/error message instead. The message's OK button should also close the dialog properly.

Today the verifying activity has three Firebase failure paths: the initial code request, the resend, and the sign-in with the credential. Each one only checks the exception type, for example FirebaseTooManyRequestsException or an invalid code, and prints or comments on it. None of them tells the user anything, so a number that cannot be verified looks like a hang. The simplest fix that matches what the app already does elsewhere is to call ShowDialogMessage with R.string.sorry_error at the end of each of those failure branches. It runs no matter which exception type came in, so one generic message covers them all rather than a separate message per case.

The dialog's OK handler currently calls hide(), which leaves the dialog attached. I'll switch it to dismiss(), as is being done in the location screen. A test should drive registration with a number that fails verification and assert the error dialog is shown, and that pressing OK leaves no dialog showing.